The loading dialog shown while the forecast loads cannot be cancelled, so a user whose load hangs has no way out. Its button should give up the loading, close the dialog, and run the dismiss callback that the caller registered.

Today the loading dialog is a non-cancelable DialogFragment whose only exit is its button, and that button has no working handler. Clicking it does nothing, so the caller's dismiss callback never runs. I am giving the button a listener, the kind-7 path in LoadingDialogFragment, that calls dismissAllowingStateLoss. I could instead make the dialog cancelable, but then back presses and outside taps would also drop the load, which is not wanted. I use dismissAllowingStateLoss rather than dismiss so the click cannot crash if it comes in after state has been saved. The binding also has to expose the button, so LoadingDialogBinding holds the root and the ImageView.

The test in LaunchDialogsTest sets up a bare FragmentActivity, registers a callback that flips a flag, and shows the dialog. It waits with settle(300), asserts the dialog is showing, then clicks R.id.n1. After another settle it asserts the callback ran.